The province and city selection listeners live inside ModifyAddressActivity, which keeps this screen's code tangled together. I want them to be standalone classes in the same package, with the address screen behaving exactly as it does today.

Right now the activity wires provinceSpinner and citySpinner to listeners created with no arguments. Those are inner classes, so they reach the activity's state, such as the adapters and the city spinner, through the implicit outer reference. Once ProvinceSelectedListener and CitySelectedListener are top-level classes in com.veltezo.selfdriving.ui.activity, that reference is gone. The activity has to pass itself in, and the listeners need another way to reach what they use. Whatever fields or methods they touch probably need package-level access or small accessors. The nested versions then have to go. I use the fully qualified names so the calls cannot bind to a leftover nested class with the same simple name. The constructors also take an extra byte argument whose purpose is unclear, so I pass 0 just to match the signature.

The wiring order stays the same: each adapter is set first, then its listener. That matters because spinners fire an initial selection callback. A test should confirm three things. Picking a province still reloads the city list through cityAdapter. Picking a city still records the choice. The initial callback on the screen's first display still behaves as before.